When two content hubs overlap, for example because a second hub opens and the first closes before the second's page has finished loading, the metrics attribute the wrong content session. The first hub's content_session_updated metric carries the session ID of whichever hub is currently active, not its own. Both hubs then appear to report the same session, and the first session is lost from the uploaded metrics. Each hub should always report its own content session ID, so that session analytics stay correct when users move quickly between hubs.

In ContentHub, several metrics fill the content_session_id attribute by asking mZBiMInternal.getActiveContentHub() for its getContentSessionID(). These include the per-video metric near the top of the class, content_session_updated, and video_consumed. That is correct only while the hub doing the reporting is also the active hub. Once a second hub is launched, the active hub is probably the newer one. When the first hub then closes and reports content_session_updated, it stamps the second hub's session ID on its own metric. The first session never reaches SQS under its own ID. If the active hub were ever cleared at that moment, the lookup could also fail outright.

The fix is that each hub uses its own getContentSessionID() in these places. The hub already owns a session ID and exposes it, so there is no reason to go through the global active-hub pointer. I could try to keep the active-hub pointer from switching until the old hub has finished reporting. That would tie correctness to the order of the activity lifecycle, which is exactly what varies here. Reading the hub's own field removes the dependency altogether. The session and user attributes in these metrics (sdk_session_id, user_session_id, user_id) already come from per-hub fields or the user manager, and I am not changing them.

The existing ZbimMetricsTest only opens one hub. It asserts that content_session_updated has some content_session_id, which passes even with the bug because active and own are the same hub. I want it to reproduce the overlap. I build the first ContentHubActivity through Robolectric.buildActivity with an ActivityController, so I can drive its pause, stop and destroy myself, instead of using AppRun.launch, which gives me only the activity. After its page finishes, I note the first session via ZBiMInternal.getInstance(app).getActiveContentHub().getContentSessionID(). While the first hub is still active, that value is its own.

Next I call ZBiM.launchContentHubActivity() again and pause the first activity. I launch the second through AppRun.launch, then stop and destroy the first before firing onPageFinished on the second WebView. That ordering matters. It means the first hub finishes its session while the second is already the active one, which is the case the old code got wrong. The custom metric is then sent through the second hub's WebClientBridge, so the test still covers custom_metric carrying the sdk_session_id.

On the checking side, the metrics map keeps only the last entry per metric_name. That is not enough for content_session_updated, which should now appear once per hub. So I also collect every content_session_id reported under that name into a set. The test asserts that the set contains the first session I recorded, and that it holds exactly two distinct IDs. With the old code both reports would probably carry the second hub's ID, so the set would have one element and would not contain the first session. The two assertions together pin the behaviour down.

One edge case: all of this assumes that both hubs' content_session_updated metrics land in the first uploaded SQS batch, since the test reads only element zero of the messages. The metrics are reported at lifecycle points before the upload waited on, so I expect them to batch together. If that turns out to be flaky, it would need a look. assertNotNull is no longer used, so its import goes, and HashSet, Set, Robolectric and ActivityController are imported.